The Application class and a few helpers use bare numeric literals where Android defines named constants: a package-info flag, a Base64 flag, and a SharedPreferences mode. They also have awkward local names in the screen-tracking helper. This makes the code hard to read and review. It should read clearly, with no change in behaviour.

In the application's startup, the signature-hash logging loop asks the package manager for package info with the literal 64. It then encodes each SHA digest with Base64 flag 0. A reader has to know that 64 is the signatures flag and 0 is the default encoding. The static trackScreen helper takes a parameter named NameofActivity and stores the analytics instance in mFireamay. The meaning of that name is unclear, and the member-style prefix is misleading on a local. None of this is broken. It is just noise.

I'll replace 64 with PackageManager.GET_SIGNATURES and 0 with Base64.DEFAULT. Both constants should carry those same values, so the calls behave as before. I'll rename the parameter to activityName and the local to firebaseAnalytics. The log text "NameOfActivity: " stays exactly as it is, so existing log filters keep matching. The trackScreen signature changes only in its parameter name, so callers need no updates.

The same cleanup covers a few other spots. The prefs helpers use a mode of 0, which becomes Context.MODE_PRIVATE. A utility has a redundant (long) cast, which goes away. There is no new logic to test. A build and a quick check that the key hash still logs should be enough.